The calendar module no longer builds against the reworked shared pieces: the date utilities, the card attributes and the config. The month/week card still calls the old accessors and helpers. It also takes its "has data" dots from festival data, while the week card reads the week calendar cache, so the two views can mark different days. The adapter also exposes its cards publicly, which the card's current visibility does not allow.

The card should compile again and mark days from the same data source as the week card. Its date text should be sized in sp so it follows the user's font scale.

Right now CalendarCard reads its configuration through method calls on CalendarAttr: currentTime(), calendarType(), cellWidth() and cellHeight(). It gets its log tag from a static CalendarConfig.tag() and sizes its text with CalendarUtils.toPx(16). It decides whether a day shows a data marker with FestivalHelper.hasFestival(CalendarUtils.formatDay(dayTime)). The rest of the module has moved on. CalendarAdapter now writes card.attr.currentTime and card.attr.calendarType as properties. WeekCalendarCard takes its tag from CalendarConfig.instance.tag(). The new CalendarUtils object offers format, sp2px, dp, addDays, addMonth, weekdayOf and the month helpers. It has no toPx or formatDay, so none of the old call sites here resolve.

Most of the work is mechanical: switch each attr call to property access and route the tag through CalendarConfig.instance. CalendarConfig.rowCount() and columnCount() are still called directly. I need to check that they remain reachable that way, probably as companion-level functions, before I call that part finished. onDraw's parameter becomes a non-null Canvas, as WeekCalendarCard does. The nullable override probably no longer matches the framework signature under the current SDK.

Visibility is a separate issue. CalendarAdapter is a public class and now has a public pages property typed MutableList<CalendarCard>. An internal CalendarCard would make that property expose an internal type, which Kotlin rejects. I could narrow pages instead. But callers outside the module probably use it to reach the visible card, so I'm making CalendarCard public.

For text size I'm switching to sp2px(16) instead of the dp helper. Date labels are text and should follow the user's font scale. sp2px already returns a Float, which Paint.textSize takes directly.

For the data marker, the week card already asks WeekCalendarCache.hasData(CalendarUtils.format(time)), and format defaults to "yyyy-MM-dd", documented as the key for dates with data. If the month card keeps querying festival data, switching between month and week for the same dates can show dots on different days. So hasDataAt should use the same cache and the same key. That drops FestivalHelper from this card. Whether FestivalHelper is still used elsewhere needs a look.

A few edge cases. format uses the default locale and time zone, which matches what the cache keys are presumably built with; that should be confirmed where the cache is filled. weekdayOf returns 0 for Sunday through 6 for Saturday. That fits the comment in populateMonth that the first-day weekday equals the number of leading previous-month cells, and the column arithmetic in populateWeek. firstDayOfMonth and lastDayOfMonth keep the time of day, which is harmless here. For addMonth the adapter relies on Calendar clamping, so the 31st moves to the last day of a shorter month.

A test should pin down four things. A day whose "yyyy-MM-dd" key is in WeekCalendarCache gets the marker in the month view, and a day without it does not. Month and week views agree for the same date. The month grid for a month starting on a Sunday has no leading cells, and one starting on a Saturday has six. The text paint size equals sp2px(16) under a non-default font scale.